The history screen's list wiring is broken: the activity sets its adapter and pushes loaded history in ways that do not fit how the base list activity and the shared history list handler now work. History should load, show in the list, and toggle the empty view correctly.

Right now `HistoryActivity` calls `setAdapterList(...)` in `init` and, when `vm.historyList` emits, calls `adapterList(list)` as if the adapter property were a function. That probably does not compile against `BaseListActivity`'s `adapterList` property. Even if it did, it bypasses the shared handler in `app.history.collect`. That handler shows or hides the empty view and submits the list to the `HistoryAdapter`. So I'm assigning `adapterList` directly with a `HistoryAdapter`. Its remove callback still calls `vm.removeByUrl(entity.url!!)`. The observer then hands each list to `HistoryListLambda(this, 1)`.

What the kind value `1` selects inside that class is unclear to me. I'll check that it routes to the history-list branch. The handler now filters items to `HistoryEntity` before submitting, so stray types are dropped instead of being passed to the adapter. The `!!` on `url` still throws if an entry has no URL.

Tests should cover three things. An empty emission shows the empty view. A non-empty one hides it and submits the entries. Removing an entry calls `removeByUrl` with that entry's URL.